The song list's refresh task calls the adapter and recycler view through opaque one-letter methods (j(), b(), e()). That makes it hard to tell what the task does when the list is empty, after paging, or when offline. It should use the libraries' readable method names, and behave exactly as it does now.

SongListRefreshTask's run checks whether the adapter holds no rows and, if so, shows the recycler's empty state and returns. Otherwise it stops load-more on pages after 0 or turns off refreshing on page 0. When the network is unavailable it stops both. The calls j(), b() and e() carry no meaning, so the behaviour is only readable through the comments. Elsewhere in the project, adapter.getAllData() is already used on the same kind of adapter, and the usage here matches showEmpty() and pauseMore(). So I'm renaming the calls, not wrapping them in helpers or restructuring the task.

The same substitution is due in CategoryRefreshTask, MusicUsbRefreshTask, TimerListRefreshTask and the activities that implement the load-more listener. That keeps the whole project on one set of names. The control flow stays identical, including pausing more twice when offline on a later page. A test should pin down three things: an empty adapter shows the empty view and returns early; page 0 stops refreshing; and offline always pauses more and stops refreshing.